The size helpers in the Compose layout code go by single letters: a, b and c for the shared fill-max modifiers, and c, g and k for the height, size and width functions. Every call site in the VR debug panels, the tour screen, the photo components and the AR design screens has to be decoded by hand. Worse, the same letter means different things: used as a field, c is fill-max-size, and called as a function, c sets a height. I want these helpers to have names that say what they do, with no change in layout or behaviour.

In this file the debug panels build their modifiers from the size helpers, and each one goes by a letter. The panel background and the toggle row both clip SizeKt.a with eightDp, and that is the fill-max-width element. The expanded panel chains .then(SizeKt.b) after a fixed width of 250, so b fills the maximum height. The checkbox box uses SizeKt.g(companion, 14.0F) for a square size. The spacer after it uses SizeKt.k(companion, 10.0F) for a width. The slider uses SizeKt.c(companion, 32.0F) for a height. The title row stores SizeKt.a in a local already named fillMaxWidth, and that local is the only readable hint in this file of what a means.

This naming is what slows work and causes mistakes. The clearest trap is c. In this file, c called with a modifier and a number sets a height. In the tour screen and the photo components, c read as a field is the fill-max-size element, assigned to locals named fillMaxSize or fill and passed straight to Image and to the root background. Java accepts a field and a method with the same name, so the code compiles, but anyone scanning for c cannot tell the two uses apart. Someone reaching for "fill" could easily grab the height function, or the reverse.

My plan is to give each member a name that states what it does and to keep its current semantics. The three fill elements become FillWholeMaxWidth, FillWholeMaxHeight and FillWholeMaxSize. The three functions become width, height and size, the vocabulary people already expect from Compose. I considered leaving the letters and adding a comment at each call site, as the fillMaxWidth local does now. That does not scale, because the meaning would still have to be restated wherever the helper appears. Renaming at the source fixes it once.

Because this is purely a rename, the rendered result should not change. The call sites keep the same argument order and the same dp values: 14 for the checkbox, 10 for the spacer, 32 for the slider, 250 for the panel width. Each rename has to be mapped one to one. Field c becomes FillWholeMaxSize and method c becomes height, and the two must never cross. I will check every occurrence by whether it is called or read as a field, not by the letter alone.

The rename has to reach every caller in the same step, or the build breaks. Besides this file, the tour screen uses the fill-max-size element several times and calls height on the top bar with 64. The photo components use fill-max-size, size at 22 and 16, and width at 6. The AR design screens use fill-max-size for the background and fill-max-width under statusBarsPadding. Other files probably reference these helpers as well, so I will search the project for every remaining SizeKt.a, SizeKt.b, SizeKt.c, SizeKt.g and SizeKt.k before I call this finished.

For verification, the main check is that the whole project compiles with no leftover single-letter references. Beyond that, I want a layout or screenshot test on the debug panel to confirm the sizes are unchanged. The panel should stay 250 wide and fill the maximum height. The checkbox should be 14 square, the spacer 10 wide, and the slider 32 tall. A matching check on a photo image should confirm it still fills its box, because that is exactly where confusing the two meanings of c would show up.